The version check in AppVersionUtil parses the major, minor and patch components into variables named i0, i1 and i2. The comparison against version 8.0.40 is hard to follow because of these names. They should be renamed so the check reads clearly, with its behaviour left exactly as it is.

The method splits a version string into an array and parses array[0], array[1] and array[2] in turn. It returns true if the first part is above 8, false if it is below 8, true if the second part is above 0, and true if the third part is above 40. What happens after that is in code I haven't read. The names i0, i1 and i2 make a reader work out that this is a major/minor/patch comparison against 8.0.40. I'm renaming them to major, minor and patch and leaving every comparison, bound and parse call as it is.

Other files are getting the same kind of rename, so I'm keeping to pure naming here and not restructuring the logic. Folding it into a version-compare helper could easily shift a boundary. A test should pin the current results. Versions above 8 and 8.1.0 return true. 7.x returns false. 8.0.41 returns true. The result for exactly 8.0.40 depends on the code after the patch check, so it should stay whatever it is now. I still need to check that no other code reads these locals.